When a user types a cash card code containing characters such as &, #, +, = or spaces, the request sent to the cash card endpoint carries a wrong or truncated secret, so redemption fails for valid codes. The code should arrive at the server exactly as the user entered it.

Right now CashCardActivity builds the request URL by concatenating the raw user-entered code onto "cash_card.php?secret=" and passing it to DeepLinkUtils.buildCashCardUrl. Nothing escapes the value. An & starts a new parameter, a # cuts the rest off as a fragment, and a + or a space probably gets read as something else on the server side. Any code with reserved characters therefore reaches PostFormRequest mangled. I'll wrap the code in Uri.encode, which percent-encodes everything outside unreserved characters, and add the android.net.Uri import. Plain alphanumeric codes stay byte-for-byte the same.

I could move the secret into the form parameters instead. But the server probably expects it in the query string, while the form body carries the user secret map, so I'll leave the request's shape alone. It still needs a check whether buildCashCardUrl encodes the string again itself, because that would double-encode the %. A test should confirm that codes containing &, #, + and spaces produce a URL whose secret query parameter decodes back to the exact input.